The TypeScript code generated for a B implementation whose machine uses EXTENDS does not work. An extended machine is instantiated in the constructor, but its class is never imported. No accessor is generated for it, as there is for imported machines. Promoted operations call the component instance without `this.`, so the generated method does not reach the member field. The extended machine's concrete variables are also declared again as the implementation's own fields. Extended machines should be treated like imported machines with promoted operations, so that generated projects compile and behave correctly.

Today the generator builds `importsAndExtensions`, the implementation's imports plus its extended machines, only in the constructor-generation part. The machine instances are created there, following `sortedImports`. Everything else still looks only at `implementation.imports()`. That includes the type-import pass, which collects names via `nameManager.getUniqueMachineName` into `typesArray`, and the loop that emits `get <ref>()` accessors. So an extended machine gets instantiated, but its class is never imported and has no getter. On the abstract side, the loop that decides whether a concrete variable is declared only checks `includedMachines()`. A variable that really belongs to an extended machine is therefore declared a second time.

The fix is to build `importsAndExtensions` once, early in the method, and use it wherever imports are walked. A new list per loop would risk the three places drifting apart again. I'll move the construction up next to the other list initialisations and drop the later duplicate. In the declaration check I'll concatenate `includedMachines()` and `extendedMachines()` of the abstract machine into a local list. Extended machines are probably typed as `IncludedMachine` there, which would make that work, but I still need to check. `typesArray` already deduplicates by unique machine name, so a machine that appears both imported and extended, or twice, only gets one import line.

The promoted-operation call format is a separate bug, and extensions make it show up. Right now it prints `%s.%s(%s)` with the bare `importRefName`. Inside a TypeScript class method, a bare name refers to a local or module-level binding, not the instance member. The right form is `this.<ref>.<op>(...)`, with and without `return`. The `return` case is chosen when `opd.outputParameters().size() > 0`. Both variants need the prefix.

For tests, I want an implementation that EXTENDS a machine with an operation that has outputs, one with no outputs, and a concrete variable. The generated TypeScript should import the extended class exactly once and instantiate it. It should expose a getter named via `componentReferenceName`. Promoted operations should call `this.<ref>.<op>(...)`, with `return` only when there are outputs. The extended machine's variable should not be redeclared. A plain IMPORTS case should produce the same import lines, getters and declarations as before, with only the promoted calls gaining `this.`.